In the request data layer, several future-balance functions name their parameter `employee` even though it is not an employee. It is a request or parameter object, such as FutureBalanceRequest or FutureBalanceForPartialLeave. This makes calls like `employee.employee` and `employee.request` confusing to read. I want these parameters named after what they actually hold, consistently across the request data source, the custom calendar data source and the repository. No behaviour should change.

Today `futureBalanceForPartialLeave` takes a FutureBalanceForPartialLeave called `employee`. It forwards `request`, `employee`, `from` and `to` as separate arguments and wraps `requestDays` in a PartialVacationRequestBody. This produces the awkward `employee.employee`. `getFutureBalanceRequest` and `previewForPartialLeave` each take a FutureBalanceRequest, also called `employee`, and pass only its `request` and `id` to the service. CustomCalendarDataSource has identically named functions with the same naming, and RequestRepository's `futureBalanceForPartialLeave` uses `employee` too. The cause is just a misleading name. The objects carry request data, and only one field among them is an employee.

I'm renaming to `params` for the partial-leave object, since it bundles several inputs. FutureBalanceRequest becomes `request`, which matches its type. That produces `request.request`, which is slightly repetitive, but it stays accurate and mirrors the service call. The service argument order and the body wrapping stay exactly as they are. Callers that pass arguments positionally are unaffected. Any call site using named arguments like `employee = ...` would break and probably still needs a search across the project. A test isn't really warranted beyond compiling. An existing test, if any, should still confirm that `request`, `employee`, `from`, `to` and the wrapped days reach the service in the same order.